In MusicPlayerService, two unrelated local variables are both named `getResources`. One holds the result of an audio-focus request and the other holds the intent that opens the player screen. The name reads like Android's `getResources()` accessor and says nothing about either value, which makes the focus and launch logic harder to follow. Give each a name that says what it holds, without changing behaviour.

Two spots in MusicPlayerService use a local called `getResources`. In the playback path it stores the integer that `audioManager!!.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` returns. That value is compared against `AUDIOFOCUS_REQUEST_GRANTED` before `setDataSource` and `prepareAsync` run. In the method that fills the playlist and starts playback, the same name holds the `Intent` for MusicPlayerAct, which gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Inside a Service, the name echoes the Context accessor `getResources()`. It misleads readers and hides that one value is a focus result and the other a launch intent. I'll rename them to `focusResult` and `playerIntent`.

Both variables are method-local `val`s, so nothing outside their blocks can refer to them. The rename should not change any call, comparison or flag. I'm not reworking the focus request itself, for example moving off the deprecated stream-based `requestAudioFocus` overload, because that would change behaviour and belongs in its own piece of work. The same cleanup of meaningless names is also being done in other classes, such as the `onActivityResult` parameters and loader IDs. No new test is needed. Compiling the file and running the existing playback path is enough to confirm that focus is still checked and the player screen still opens.